The DRC mix dialog no longer builds against the current model and UI classes. Several collections now come back untyped, some fields it reads have different names, the custom tinted radio button it uses for the MP/EP choice is going away, and callers no longer pass it a typed config object. The dialog should compile again and behave as before: list the DRC versions with their MP/EP choices, pre-select the newest checked version, label plot series with the channel names, and drive Automix set selection. Until it compiles, the whole mix feature is unusable.

Right now the dialog reads several things in ways the surrounding classes probably no longer support. describeVersions iterates df.getAllMeasurements() as if it returned a typed collection of Measurement. The plot code takes entry.drc.channels.get(j).channel.channelName. The Automix refresh assigns automix.sets.get(automix.selectedSet) straight to a BeatDetector. The selection and hashing logic reads phaseSettings.timestamp. The row builder creates TintedRadioButton instances for MP and EP. The constructor takes a DialogConfig, and the field holding the PlotLegendDialog is called legendDialog. Each of these is a place where the dialog and its collaborators no longer agree.

The cause is a shift in the API rather than a logic error in the dialog. Collections such as getAllMeasurements(), OneDrcFolder.channels and AutomixFader.sets now appear to be raw Vectors, so element access yields Object and needs a cast. The background EventStoreTask already iterates folder.channels as a Vector of DrcPhaseCache and reads ch.channel.longName, which tells me the element type is DrcPhaseCache and the display name of a Channel is longName. So I cast channels.get(j) to DrcPhaseCache, read longName, cast the measurements to Vector<Measurement>, and cast the Automix set to BeatDetector. Of these casts, only the one to Vector<Measurement> is unchecked. They only hold if the element types really are what I assume, so they need checking where each collection is filled.

For the phase settings, the field the dialog keys on is now reached as epAmount, both where selectedEntry is chosen among checked kind-2 rows and where t is taken for the hash walk over versions. The comments around both places still speak of the newest timestamp. I should check that epAmount carries the same ordering meaning before relying on it. If it does not, the pre-selected version and the hash comparison would change silently without any compile error.

For the radio buttons I switch to MaterialRadioButton from the Material library, which the file already depends on for MaterialButton and MaterialButtonToggleGroup. It is a CompoundButton, and AutomixOption stores mpButton and epButton as CompoundButton, so nothing downstream changes type. Keeping a local tinted subclass would mean maintaining a class only this dialog needs, while the Material widget tints itself from the theme. The null convention stays: when MP/EP is disabled or the row is not enabled, bMP and bEP remain null, and readers still have to check for that.

The constructor parameter becomes Object because the config type it used to take no longer fits what callers pass. I need to review how the constructor body uses config and cast it there if needed. The field legendDialog becomes wavLoader with the same PlotLegendDialog type. Any other class that reads legendDialog on this dialog must follow the rename, and I still need to search for those uses.

A test should open the dialog with at least two DRC folders, which the constructor asserts, and check several things. The MP/EP radio buttons should appear only when enabled. Among several checked versions, the one with the highest epAmount should end up as selectedEntry. Plot series should take the DRC channel's longName when the DRC and WAV channel counts match, and "channel N" otherwise. The Automix toggle group should reflect selectedSet 0 or 1 without a ClassCastException.